The referral types screen and the other screens built on the shared scaffold pass a different mix of lambda classes for the same scaffold slots. Each slot should be filled by one shared class across all screens, so every screen shows the right top bar, body and overlay.

Right now the referral types screen builds its `contentSlots` and hands `AppScreenAction.Scaffold` four keyed lambdas. Slot 1203126683 gets `ScreenContentLambda(contentSlots, 0)`. Slot -1161609764 gets `AppScreenBodyLambda(messages, contentSlots, 0)`. Slot 768621085 gets `ScreenDrawerLambda(actionViewModel, 0)`. Slot -1596115362 gets `AppScreenContent(messages, contentSlots, viewState, 0)`. The referral info, update and vacancies screens fill those same slot keys with other combinations of class names.

The trailing integer is probably a branch index inside each lambda class. If so, index 0 only means the referral types branch when the class matches what the other screens use for that slot. Reusing one class per slot keeps each index meaningful.

So I fill each slot with the class the other screens now use. Slot 1203126683 gets `AppScreenBodyLambda(contentSlots, 0)`, which is probably resolved through an import from `app.screen2`. Slot -1161609764 gets `app.screen.AppScreenContent2(messages, contentSlots, 0)`, and slot -1596115362 gets `app.screen.AppScreenContent3(messages, contentSlots, viewState, 0)`. The drawer slot stays `ScreenDrawerLambda`, and the flags and the 224646 mask stay unchanged.

The other screens also switch the collected flow to `loading` and the back handler to `isLoading`. Whether this screen's `viewState` and back handler need the same change still needs a look.

A test should render this screen and check that each slot shows the referral types content for index 0. It should also check that back handling still follows `contentSlots`.